The small dispatcher classes, such as TaskRunnable, have constructor parameters named param1, param2, obj, i and similar. These names say nothing about which field each argument fills. Readers have to trace the assignments to learn the argument order. Constructor parameters should be named after the fields they set, and behavior should stay the same.

TaskRunnable has two constructors. The general one takes tag, target and param2 and stores param2 into param. The tag-2 convenience constructor takes a String and an ExtractorCache. It is confusing: param1 goes into the param field and param2 goes into target. Its Javadoc describes that crossover in terms of the misleading names. The fix is purely naming. I rename the arguments to param in the general constructor, and to path and cache in the tag-2 one. I rewrite the Javadoc to say that the cache is stored as target and the path as param. I keep the parameter order, signatures and assignments exactly as they are, so every call site still compiles and behaves the same.

The same cleanup applies to the sibling classes. That includes MultiKindBiConsumer's callId becoming caseId, and the suppliers, predicate, function and task classes whose obj and i arguments become operand, target, value and kind. In those classes the assignments use this-qualified form because the new names shadow the fields. No behavior changes, so existing tests should pass unchanged. At most, a test can check that the tag-2 constructor still puts the path in param and the cache in target.